The mentor student-video camera module does not build cleanly. The presenter, the view contract, the view class and the click closures disagree on how members and types are named and declared. The module should compile again with the camera preview and permission flow unchanged.

In the presenter, startVideo asks the view for its preview with getPreviewView(), and checkCameraPermission gets the host with getActivity(). MentorStudentVideoView already declares activity as an override val, though. That clashes with a contract function named getActivity(), because a Kotlin property already produces that JVM getter. Turning activity and previewView into vals on View2 fixes the clash in the contract. It is also why the presenter now has to read v.previewView and v.activity as properties rather than call getters. The behaviour stays the same: startVideo still returns early when the preview is null, and the permission request still runs only when an activity is present.

Other parts change with this. The view now depends on CameraController instead of Presenter, so it calls isShowInKeynote() and getCurrentCameraState() as functions. The Java closures refer to VideoClickListener and CameraButtonClickListener directly, and the listeners name the matching closure classes. handleClick loses its internal modifier, which lets the Java closures call it without Kotlin's name mangling. The main thing to check is that the module compiles. A test should pin down that startVideo does nothing when previewView is null and that checkCameraPermission does not request anything when activity is null.